The order-entry screens leak resources. Cursors from one-off queries (price list lookups, context-menu row lookups, totals) are never closed. Cursors that get replaced are dropped without being closed. In a few places a stream or database handle is left open too. Over a long session this can produce warnings and exhaust database resources. Every cursor and handle should be released once it is no longer needed.

In TempDocActivity, the price-list branch calls queryPriceList, reads "indx" into priceListIndex, and then drops the cursor without closing it. The context-menu handler assigns contextCursor a new query every time an item is chosen, and the edit branch does the same with editCursor. Whatever cursor those fields held before is lost without being closed. docCursor also stays open after onDestroy. The fix is to close each one-shot cursor right after the value is read. Before reassigning contextCursor or editCursor, I close the old cursor, with a null check because the first menu action finds the field empty. I close docCursor in onDestroy after stopLocationUpdates. That assumes docCursor is always set by then, which I still need to confirm.

I prefer explicit close calls to managed cursors or try-with-resources because they match how the rest of the code is written. The same pattern applies in the sibling activities. EditDocActivity needs the null-checked close before it reassigns its selected-product cursors. ClientsViewerActivity and ProductViewerActivity close the list cursor before a search replaces it. There are also single-read cursors in those files, the agreement input stream, and the database in the doc-count helper. A test should open several context menus and run searches in a row, and check that no cursor-leak warnings appear.